The factory that builds a WidgetPostAPIHandler still takes its string and session dependencies as `unnamed.InternalProvider`. This is an odd provider type that doesn't match what the rest of the injection setup hands around. The factory should accept the standard `dagger.internal.Provider`, so callers can wire it up like the other view-model and handler factories.

WidgetPostAPIHandler_Factory holds two `unnamed.InternalProvider` fields, one for strings and one for the session. It takes them in its private constructor and in the static `create`. In `get`, it calls `.get()` on each, casts the results to StringProvider and Session, and passes them to `newInstance` together with the per-call widget id. The problem is the provider type itself. It is an unclear, non-standard name, and sibling factories such as WidgetViewModel_Factory, ComplaintsViewModel_Factory and the device view-model factories are moving to `dagger.internal.Provider` in the same sweep. WidgetViewModel_Factory even holds a provider of this factory, so the handler factory needs to agree on the type.

I'll swap the import and every field and parameter type to `Provider`. I'll leave them raw, as they are now, and keep the casts in `get`. I could add generics as UpdateDeviceViewModel_Factory does, but that goes beyond a type swap. The widget id stays a call argument and does not come from a provider. A compile check plus a test that `create(...).get(id)` yields a handler built from the supplied providers should pin this down. Any remaining `InternalProvider` users still need a look.